The kitchen-wise status report's loadData method takes a parameter called brand. What it actually receives is the checked outlet's tag, or "ALL". The name misleads anyone reading or calling it. The parameter should be named for what it carries, with behaviour left exactly as it is.

Right now loadData shows the progress bar, then builds the request URL by appending the argument to the poswise_status_reports_kitchen endpoint path. The comment above that line already says the value is the checked outlet's tag, with "ALL" sent by the ALL button. So calling it brand is simply wrong. It looks like a brand filter, but it is an outlet identifier. I'll rename the parameter to id and use it where the URL is built. The logging and the GET request stay as they are.

This is a local rename, so callers keep passing the same string and the server receives the same last path segment. The redundant toString call is harmless and I'm leaving it. I'm applying the same kind of naming cleanup to misnamed locals in a few other activities and a marker view. The only thing to check is that the request URL is identical before and after, both for a specific outlet tag and for "ALL".